The shared holder in app.prefs is named SingletonHolder. That name describes how it is built, not what it holds, so call sites such as the invoice save listener read poorly. The class should get a name that reflects its session role, and every user should refer to it consistently.

Right now InvoiceSaveListener imports app.prefs.SingletonHolder. When it saves an invoice image, it lazily creates the shared instance with a double-checked null test on SingletonHolder.instance, synchronizing on SingletonHolder.class. The logic works. The trouble is the name: "SingletonHolder" only describes the pattern, while the object really carries session-wide state. I am renaming the class to SessionHolder rather than putting a wrapper or alias next to it, because an alias would leave two names for one thing.

Inside this listener the behaviour stays exactly the same. The import, the two null checks, the synchronized monitor and the constructor call all move to SessionHolder, and the lock is still on the class object. The comment above the block still says SingletonHolder; I should probably update it too. The class file itself has to be renamed, and every other reference across the project needs to move to the new name, which I still have to check. A compile of the whole project is the real test. I would also like a check that repeated saves keep reusing the single instance.